The all-contacts list pages only carry generic contact details. It needs to know, for each contact, whether the user initiated or responded to the contact share, so the list can show that distinction. The view model factory has to supply pages of this richer item type.

ScheduleFactory implements AllContactsListViewModel.Factory. Its map method takes a ContactShareRequest and a PaginationHelper typed on ContactListAndDetails. It then builds a FavouriteAndNoteRepo through a static AppComponent helper and gets a ContactListRepository from the component. The list item type is being replaced by ContactListAndInitiatorResponderDetails, which probably adds initiator and responder information. So the Factory interface's map signature changes in another file, and this implementation has to follow it, both the import and the pager's type parameter. Otherwise the override no longer matches and the build breaks.

I am only changing the generic type here. Keeping the old type and converting it inside the factory would hide the new details from the view model. The repository wiring in the body stays as it is. Still to check: whatever builds the PaginationHelper and whatever consumes the pages in AllContactsListViewModel, since both must use the new type too. A test should confirm that the factory produces a view model whose pages expose the initiator and responder details.